On the control main screen, a failed count request leaves the pull-to-refresh spinner spinning indefinitely. Only the loading popup closes, and the user sees a "网络请求失败" toast under a refresh indicator that never stops. Separately, if the activity is destroyed while that request is still in flight, the subscription keeps running and its callbacks can touch a dead screen. Both should be fixed.

The count request subscribes an anonymous Observer<ControlCountBean> whose onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. When the activity tears down, the existing code unregisters from EventBus and resets chooseOrgEntity, chooseOrgListEntity and userGrade, but an in-flight request still delivers onNext/onError/onComplete afterwards and touches views and the popup of a destroyed activity. Probably that cleanup method is onDestroy; I'll confirm. In the error path, loadingPopup.dismiss() runs and the toast is shown, but the swipeRefreshLayout refreshing state is never reset, which is what leaves the spinner stuck.

I'll keep a single CompositeDisposable field, add the Disposable to it in onSubscribe, and call clear() in the teardown next to the EventBus unregister. I'm choosing clear() over dispose() so the container stays usable, and a CompositeDisposable over one Disposable field in case more subscriptions join later. In onError I'll stop the refresh indicator with a null check on swipeRefreshLayout, since the request may run before that view is bound. I still need to check whether the success or completion path already stops refreshing. A test should make the request fail and assert isRefreshing() is false, and should destroy the activity mid-request and assert no callback runs.